The scheduled orders presenter subscribes to its data streams through scheduler helpers that don't match the reactive types those sources now return. The order list load and the cancel/reload flow need to subscribe correctly again, so the screen keeps publishing orders and opening the time picker.

Right now loadScheduledOrders passes orderSource.loadScheduledOrders() to scheduler.subscribeSingle, yet the observer is an ObserverAdapter that publishes from onNext. That is a multi-value callback, and the source is probably a Flowable now. reloadOrders hands cancelUseCase to subscribeObservableUseCase, but the use case probably yields a single ScheduledOrderFilter. The cause is a mismatch between each source's declared stream type and the helper picked for it. Other presenters are being realigned the same way, in both directions. Rather than convert the sources with adapters like toObservable or firstOrError, I pick the helper that fits each declared type: subscribeFlowable for the order list and subscribeSingleUseCase for the cancel use case.

One edge case: the comment in reloadOrders says each delivered filter asks the view to open the time picker. With a single-valued use case, only one filter arrives per call, so the comment may need a look. A test should pin two things. First, every list the order source emits reaches publishOrders. Second, reloadOrders calls onFilterChanged exactly once with the emitted filter.